The constructor of BaseToastActivity registers its saved-state provider and its context-available listener through short, opaque names like h_2.c, a1.e_2, a1.a_2 and h. That makes the setup unreadable and hard to maintain. It should read like ordinary AppCompatActivity setup, with the behaviour kept the same.

Right now the constructor casts h_2.c to a1.e_2 and calls f with the key "androidx:appcompat" and a new a1.a_2(this). It then calls h with a new AppCompatContextAvailableListener(this). The key and the listener class are the only readable parts. The shape suggests that h_2.c is the saved-state registry, f registers a provider, a1.a_2 is AppCompat's saved-state provider, and h adds an on-context-available listener. That is probably right, but I should confirm it against the supporting classes before renaming.

I'll express the same two steps with named members. The provider goes in through savedStateRegistryController.savedStateRegistry.registerSavedStateProvider, under the same "androidx:appcompat" key, as an AppCompatSavedStateProvider. The listener goes in through addOnContextAvailableListener. I keep the key string exactly as it is, because saved state written under it has to be found again. The supporting classes and members are changed elsewhere, and I still need to check that they exist and are reachable from here. A test should check that saved state survives recreation under that key and that the context listener still fires.